The writeToParcel method of ResolveAccountResponse copies every field into a throwaway local variable before handing it to SafeParcelWriter. This makes a simple serializer harder to read and review than it needs to be. It should read as a direct, tidy sequence of field writes. The parcel layout, field numbers and behaviour must stay exactly the same.

Right now writeToParcel opens the object header and then writes five fields. Each one is first copied into a local: versionCode to field 1 as an int, accountAccessorBinder to field 2 as an IBinder with writeNull false, connectionResult to field 3 as a parcelable with the caller's flags, and saveDefaultAccount and fromCrossClientAuth to fields 4 and 5 as booleans. Then it closes the header. The locals add no value. They don't guard against concurrent mutation in any meaningful way, because each is read exactly once. They only double the line count and invite mismatches between a name and its field id.

I'll pass this.field straight into each SafeParcelWriter call. I'll keep the ids, the order, the writeNull false arguments and the flags pass-through untouched, so the wire format can't change. A parcel round-trip test should pin this down. It should cover the binder null and non-null cases, a null connectionResult, and each boolean combination, and it should check that every field reads back identically. The other files in this cleanup probably get the same treatment and need a similar look.